When the visit preview screen is rebuilt by the system, for example on rotation, its observation fragment loses the visit data and its link back to the activity. It then shows nothing or stops reporting edits, and the character counter may show the wrong number. The fragment should survive recreation with the saved observation, a correct counter, and edits still reaching the activity.

Today `PrevisaoObservacaoFragment` gets `previsaoVisita` and `response` only from `create`, which sets them as fields on the instance. When the framework restores the fragment it calls the no-argument constructor, so both stay null. The view then loads no observation and edits notify no one. The sibling fragments (datas, geral, visitante) have the same gap, and I'm fixing them the same way. `create` also puts the visit into the fragment's arguments under "PREVISAO_VISITA". In `onCreate`, if the field is still empty, I read the visit back from the arguments and take the delegate from the host activity with `activity as? PrevisaoVisitaDelegate`. Here the field is nullable, so I check for null rather than `isInitialized`, and I use `arguments?.` so that a fragment built without arguments does not crash.

There is also an ordering problem in `onViewCreated`. The counter is set to `totalCaracteres` after `setValores` has run, so it probably overwrites whatever count `setValores` produced for the restored text. Setting it first lets the restored value stand. The listener stays attached after `setValores`, so loading the saved observation does not fire it. A test should recreate the activity after typing an observation, then check that the counter reads "493" and that the activity's `previsao` still holds the text.